The loop in MemberPlanFragment that builds the class list decides whether each class is still upcoming, but it uses opaque names such as z, str and str2, plus a local that is never read. The code is hard to follow and easy to misread. It should say plainly what it checks, and the list must behave exactly as it does now.

In the response handler, each JSON entry's "date_r" is checked. If it contains "~", it is split, and split[1] goes to isFutureDate. Otherwise the whole string goes to isFutureDate. The boolean result, named z, decides whether the ClassItem gets filled in. split[0] is copied into str but never read. The names say nothing about what the values mean, which makes the future-date filter hard to review.

I'm keeping this a pure rename. z becomes isFuture and str2 becomes endDate, because only the end of a range decides whether a class still shows. I'm dropping the unused str rather than calling it startDate, since keeping a dead local would only suggest it matters. I'm not restructuring the branch or pulling out a helper, to keep the behaviour identical. A range with no text after "~" is probably left as it is. No other code depends on these locals, so nothing else changes. Existing behaviour tests should pass unchanged: a past range end is excluded and a future end is included.